The login test only checks that the stored token is 36 characters long. That confirms it looks like a UUID. It does not confirm that the token is one the test server actually issued. The test should show that the token the app keeps after logging in belongs to the server's session state. That way it catches a token that is wrongly stored or stale.

Today `logInKeepsTokenAndOpensBillList` logs in as AINA and checks that the logged-in flag is true. It then reads the `LoginEntity` from the encrypted key store under `kLOGIN` and asserts only that `getToken().length()` equals 36. That is a format check. Any 36-character string would pass, including a token left over from an earlier session or one the app made up itself. The fake server already keeps its state in `server.data()`, so I can check the token against the real record of issued tokens.

I'll pull the token into a local variable. Then I'll assert that `server.data().get("tokens")`, cast to `Map<?, ?>`, contains it as a key. Using a wildcard cast avoids needing `@SuppressWarnings("unchecked")`. The test needs `assertTrue` and `java.util.Map` imported. One edge case: if "tokens" is missing from the server data, the cast yields null and the test fails with a NullPointerException rather than a clean assertion. That is still a failure, so it is acceptable. The test pins down one thing: the token the app persists is exactly a token the server handed out.